When a user has never picked a notification sound, incoming SMS alerts play the phone's default ringtone. That sounds like an incoming call, which is confusing. The fallback should be the system's default notification sound, which matches how other message alerts behave.

In the service, when isPlayNotificationSound is true, the sound URI comes from managePrefs under prefs_notification_sound. The fallback is Settings.System.DEFAULT_RINGTONE_URI. So anyone who never opened the sound picker hears their ringtone on every SMS. The cause is simply the wrong default URI. I could switch the call to Settings.System.DEFAULT_NOTIFICATION_URI inline. But the preference screen probably needs the same default to show what is selected, so I'll point this call at a shared default in ManagePrefrences.Defaults, DEFAULT_NOTIFICATION_SOUND. Once that is used, the Settings import here is no longer needed.

Users who already picked a sound keep it, because only the fallback changes. The service tests that assert the played sound when no preference is set have to expect DEFAULT_NOTIFICATION_URI. That covers the basic receive case and the notify-on-call case. Those tests should still compare against the Settings constant itself, so they pin the actual system URI and not just whatever the shared constant holds.